The stat meter's fill calculation is cluttered with explicit float casts that Java's numeric promotion already performs. It hurts readability, and the same pattern appears in the loading bar. I'd like the arithmetic simplified without changing what either bar draws.

In StatMeter, both update and paint compute the fill the same way. They divide sum by 400.0f to get a ratio, then multiply barWidth by that ratio and truncate to int. Only sum and barWidth have an explicit (float) cast. Because 400.0f is already a float literal and ratio is a float, Java widens sum and barWidth to float on its own, so the casts add noise but change nothing. I'm dropping them rather than restructuring the formula, for example into integer math like barWidth * sum / 400. That form would round differently and could alter the drawn width.

update and paint need to stay textually identical so they keep agreeing. LoadingBar's hatch width uses the same pattern with progress / 100.0f, so I'm tidying it too. A test should pin that the results stay the same: sum 200 on a 200-wide bar gives a fill of 100, and sum 0 gives 0.